Several test-support classes each reset the app's per-process state between tests, and the copies have drifted apart. The work-order tests clear the database singleton but never the Retrofit client, so a test can keep talking to an earlier test's server address. Every test should start on its own database and its own server address, with the reset done the same way everywhere.

Right now the sync test support's @After unregisters the EventBus subscriber and then inlines the reset. It reads DatabaseClient.mInstance through ReflectionHelpers, closes its AppDatabase if it exists, nulls the field, and nulls RetrofitClientInstance.retrofit. StockTestSupport repeats the same block, and IncomingTestSupport does the same reset in its @Before. OutgoingTestSupport has a package-private freshDatabase() that the outgoing tests import statically. WorkOrderTestBase nulls mInstance without closing it in @Before and closes db in @After, but it never touches retrofit. Since Retrofit caches its base URL, a stale client probably keeps the previous test's server address.

I'll move the outgoing version into one public helper in the base test package and call it from every support class. The outgoing imports then point at the new helper, and the old copy and the now-unused imports go away. The helper has to tolerate a null instance, so the null check stays. Calling it in both @Before and @After is harmless. A useful test runs two work-order tests against servers on different ports and asserts that each one's requests reach its own server.